Location tracking sometimes does work after its timers have been stopped. When tracking stops or restarts the Wi-Fi or cell timer, a timer task that has already fired can still go ahead, scan, and touch timer state. Starting and cancelling a timer from one thread can also overlap with a task running on a timer thread. Separately, a location update crashes when no GPS status monitor is available. Stopped timers should stay quiet, timer state should stay consistent across threads, and a missing GPS monitor should count as GPS being off.

Right now `startWifiTimer`, `startCellTimer`, `cancelWifiTimer` and `cancelCellTimer` read and write `mWifiTimer` and `mCellTimer` without any lock. The `DoWifiTimer` and `DoCellTimer` tasks, though, run inside `synchronized (LocationRequestTracking.class)` and call the cancel methods from there. So a caller thread can null out or replace a timer while a task on a timer thread is using the same field. `Timer.cancel()` also does not stop a task that has already been handed to its thread. If cancellation happens while such a task is waiting for the class monitor, the task still runs afterwards and scans if there has been no fix for a full period.

My plan is to wrap the start and cancel bodies in that same class monitor. The tasks already hold it, and Java monitors are reentrant, so their nested calls to the cancel methods do not deadlock. A per-instance lock or volatile fields would each be a second scheme that does not coordinate with the tasks. I keep one lock, at the cost of serialising all instances, which the tasks already do. Inside each task, once it holds the lock, it returns early if its timer field is already null, meaning it was cancelled. This check only covers plain cancellation: after a re-arm the field holds the new, non-null timer.

In the location-update path, `LocationClassLoader.getGPSStatusMonitor(mContext)` can probably return null, and calling `isEnabled()` on it then throws. I'll treat null the same as disabled, which takes the existing non-GPS branch. Tests should pin down three things. A task that fires but is cancelled before it gets the lock does no scan and leaves timer state alone. Start and cancel called from another thread never break a running task. A null monitor delivers the fix with `mbIsLastFixGPS` false.